The loaded world list is kept in a static array on DefinitionTable whose name says it is a font metrics cache, and the quicksort over that array in GameClient is called sortBuffers. Neither name describes what the code does. Anyone reading the world-list loader, the sort-order setters, the world selector drawing or the next/previous world helpers is misled into thinking fonts or byte buffers are involved. Both should carry names that say they hold and sort the world list. Behaviour must not change: same load order, same sorting, same null handling.

Today every piece of world-list handling goes through DefinitionTable.fontMetricsCache, typed as WorldEntry[]. The three loader variants in WorldEntry allocate it with the count read from the response. They fill each slot with id, typeFlags, address, activity, location, playerCount and index, then hand it to ItemSceneTask.sortItems with sortKeys and sortDirections. The sort-order setters re-sort it, and sortWorldList returns early while it is null. The three sortWorldRange variants partition it around the middle element. The previous/next helpers index into it through listIndex. The element type is plainly WorldEntry, so the field name is simply wrong, and GameClient.sortBuffers has the same problem: it quicksorts that same WorldEntry array.

The cause is naming only. No logic is wrong, so the fix is a rename: the field becomes DefinitionTable.worlds and the GameClient method becomes sortWorlds. I am keeping the same parameter list, including the trailing byte flag, and the same call sites. I did think about moving the array onto WorldEntry itself, since that class already owns worldCount, listIndex, sortKeys and sortDirections. That would touch the declaration, change every qualifier, and raise questions about initialisation order. A wrapper accessor with the old name would leave the misleading name in place. A straight rename keeps the change mechanical and easy to review, and a move can still happen later.

Because it is a rename, every reference has to move together or the build breaks. That covers the declaration in DefinitionTable, all the WorldEntry uses, the sortWorlds body and its recursive calls in GameClient, the loader in DefinitionLoader, the sort-key update in HttpHeaders, the list walker in ObjectPool, and the world selector in RegionBounds, which reads playerCount and the hovered entry's activity for the tooltip. Comments that mention DefinitionTable.fontMetricsCache, such as the ones in GameClient and HttpHeaders, should be updated as well so that nothing points at the old name. Further files probably reference it too, and I will search the whole project for both old identifiers before calling it done.

The edge cases stay exactly as they are, and I need to keep it that way. If the list has not loaded, the field is null, and sortWorldList checks that before touching length. A response with zero entries produces an empty array, and the sort is called over 0..-1, which the lo < hi guard treats as a no-op. The flag values passed to the recursive sort calls are all negative, so the flag < 1 guard still holds at every depth. The multiplier constants on the counts and indices look odd and their purpose is unclear, but I am leaving every one of them byte-for-byte as it is.

Reflection is the one risk a compiler will not catch. If anything looks the field or method up by string name, or serialises DefinitionTable's static state, it would break quietly. I still need to check that nothing does.

A test should pin the behaviour, not the names. Feed a small world-list response to the loader, then check that DefinitionTable.worlds holds entries with the decoded fields in sorted order, and that each entry's index records its position in the response. Then check that sortWorldList with given primary and secondary keys and directions orders the array as compareWithSign dictates. Also check that sortWorldList does nothing before a list has loaded, and that an empty list sorts without error.